MyOrderDetailActivity stores itself in a static field, and that field keeps pointing at the screen after it finishes. The finished screen's memory is held until another order-detail screen replaces it. The reference should be released when the screen goes away, so nothing keeps a dead activity alive.

In onCreate I assign currentActivity=this, and the existing comment admits the static field keeps referencing the instance after finish() until another detail screen overwrites it. That holds the whole activity, its views and any loaded bitmaps, past its lifecycle. It is a classic static-context leak. Other code may also reach it through the field and act on a destroyed activity. What reads currentActivity elsewhere still needs a look.

I'll override onDestroy and null the field before calling super.onDestroy(). I clear it only when currentActivity == this. If a second detail screen has already been created and taken the field, an older instance being destroyed later must not wipe the newer, live reference. The onCreate comment should change to say the field is cleared in onDestroy. A test should open and destroy the screen and check that the field is null. It should also create two instances, destroy the first, and check that the field still points at the second.